The UI state still refers to the old management types, `RolloutState` and `PartnerEntryEffect`. The management UI package now uses `EntitlementReason` and `PartnerEntryUiEffect` for the entitlement reason and the partner-entry effect. The Kotlin `copy` helper and `initialAppUiState` need to agree with the Java `AppUiState` fields so the app builds and the state keeps flowing through these helpers.

The Kotlin extension `AppUiState.copy` declares `managementEntitlementReason` as `RolloutState?` and `partnerEntryEffect` as `PartnerEntryEffect?`. `initialAppUiState` seeds the entitlement slot with `RolloutState.NoPrincipal`. The Java `AppUiState` class is being moved to `EntitlementReason` and `PartnerEntryUiEffect` in its fields, its constructor and its static `copy`. Dependent classes such as `WalletAmountAction` and `ActionButtonLambda` move the same way. After that, the Kotlin side no longer type-checks against the constructor. The fix is to change the two imports, the two parameter types in `copy`, and the initial value to `EntitlementReason.NoPrincipal`. I am not adding aliases or adapters that map the old names to the new ones. Other callers already import the new types directly, sometimes under local aliases, and a second layer of names would only hide which type is real.

The positional arguments in `initialAppUiState` must keep their order, because only one value changes. I should still check that `EntitlementReason` really has a `NoPrincipal` case with the same meaning, so the starting state is unchanged. The Java comment says `managementEntitlementReason` must be non-null for `hashCode`, so the non-null initial value matters. Any remaining reference to the old names in files not yet updated will probably surface at compile time. A test should build the initial state and confirm the reason is `NoPrincipal`. It should also confirm that a `copy` with no arguments equals the original.